When the main load request succeeds but returns an empty data list, the app crashes with an IndexOutOfBoundsException instead of handling it. An empty result should be reported to the caller as a load failure, so the screen can react, rather than bringing down the app.

In `onSucceess`, I take `bean.getData()`, pull its `getDataList()`, and immediately call `get(0)`. The comment there already admits that an empty list throws IndexOutOfBoundsException. A response that is successful but carries no entries is plausible from the server, so this path needs handling. I check `mDataListBeans.isEmpty()` before indexing. If it is empty, I call `iLoadResultCallBack.onFailure("load failure !", null)`, guarded by a null check on the callback, and return. That way the caller gets the same kind of failure signal it presumably already handles elsewhere.

I'm deliberately not covering a null data object or a null list here. Those still throw NullPointerException, and I update the comment so it states that accurately. The title handling after `get(0)` stays as it is. A test should feed a success response with an empty list and assert that `onFailure` fires with that message and that nothing throws. It should also check that a callback left null does not cause a crash.